Our multi-role callback handler, the one that switches on `kind` for order, payment, payment-options and product screens among others, implements a project-specific API callback interface built around our own call and response-wrapper types. Because of that it cannot be handed straight to Retrofit as the callback for a request, and every place that sends a request needs extra glue to reach it. I want this handler, and its sibling dispatcher classes, to act directly as Retrofit callbacks. Each `kind` should keep dispatching to the same success and failure handling it has today.

Today `MultiCallbackHandler` implements `ApiCallback` along with a long list of unrelated listener interfaces. Its `onResponse` and `onFailure` take an `ApiCall` plus either a `ResponseWrapper` or a `Throwable`, then switch on `kind` and cast `target` to the screen for that kind. Per-kind helpers such as `handleOrderResponse`, `handlePaymentResponse`, `handlePaymentOptionsResponse` and `handleProductResponse` receive the same `ApiCall`/`ResponseWrapper` pair. Everything is wired to our own callback abstraction, not to the one Retrofit calls.

The fix is to make the class implement `retrofit2.Callback` and change the two overridden methods and the private helpers to take `retrofit2.Call` and `retrofit2.Response`. The switch-on-`kind` structure and the casts stay as they are. Only the parameter types of the entry points move.

I use the raw `retrofit2.Callback` rather than a parameterized one. A single instance serves many kinds whose response bodies differ, so there is no one type argument that fits every branch. The helpers already cast and inspect the body themselves, as kind 23 does by reading only the success and error fields. A raw type keeps that model without splitting the class.

The file already imports `okhttp3.Response`, and the handler bodies probably use it for the raw HTTP response. So I import only `retrofit2.Call` and write `retrofit2.Response` fully qualified in signatures to avoid a name clash. The bodies were written against `ResponseWrapper`, and some sibling handlers read fields like `response.body` and `wrapper.raw`. Every access of that kind still needs a look against what `retrofit2.Response` actually exposes, so the status checks keep working. That covers kind 24's 413 branch and kind 23's null-body path, which must still land in the catch and show the generic error.

The same change applies to the sibling dispatchers: `ResponseHandler`, `CallbackDispatcher3` and `CallbackHandler`. In `CallbackHandler`, `retrofit2.Response` can be imported directly, probably because it has no okhttp clash. Call sites that build these handlers and pass them to requests should then hand them straight to Retrofit; those call sites still need checking. Whether `ApiCallback`, `ApiCall` and `ResponseWrapper` become unused is also something to verify afterwards.

Tests should pin down several behaviours. For a few kinds, a Retrofit success response reaches the right branch of `onResponse`, and a thrown error reaches the right branch of `onFailure`. The product kind still shows its size message for a 413 and the generic error for other failures. The payment-options kind still treats a null body as the generic error. Payment still hides progress first and, on success, reloads settings before showing the server's message.